The video detail list fragment no longer builds against the current shared code. The spm page identifiers are now used elsewhere through their value, as in SpmUploadPage.AIGCPage.value. Here, SpmUploadPage.VideoDetail is still joined directly with ".0.0". The view lookups on the root view also no longer fit the shape the lookup now returns. The fragment needs to compile again and keep reporting the same "视频详情页曝光" exposure and page-enter events, with the cnt spm built from the VideoDetail page's value.

Right now the fragment builds its cnt spm as SpmUploadPage.VideoDetail + ".0.0" in three places. One is the page-change callback, which fires when mCurrentPosition differs from the new position. The others are onPause and onResume. Other screens, such as the AIGC main activity, already write SpmUploadPage.AIGCPage.value + "...". So the page identifiers are probably now an enum or a wrapper type with a value property rather than plain string constants. If so, adding a string to VideoDetail directly no longer compiles, or at best stringifies the wrong thing. I'll read VideoDetail.value at all three call sites. Each site gets the same fix, so the exposure upload on page switch, the exposure on pause and the page-enter upload on resume all keep sending the same spm string.

The second break is in onCreateView-style setup, where mPager and the TitleBar come from mRootView.findViewById. The sibling fragment passes an explicit type argument and adds !!, and the banner adapter adds !! to checkBox and to containerView, whose lookup has no type argument. So the lookup probably returns a nullable type. I'll write findViewById<ViewPager2> and findViewById<TitleBar> and assert non-null. Both views are required by this layout, so failing fast with !! matches what the code already assumed. A safe call that silently skips setting up the pager would hide a layout error.

Nothing about timing changes. openTime is still reset in onResume, and currentVideo and getVideoPlayEventTime are passed as before. Other call sites of SpmUploadPage across the project probably need the same .value fix, so I still need to look for them. A test should check that the cnt spm set before each upload is exactly VideoDetail's value followed by ".0.0".